ScheduleTest and LiveStreamTest each carry an identical copy of the logic that waits for the app's network requests to be answered. Each holds its own counter, registers a Volley request listener when its screen opens, and has its own settle() helper. Any further screen test that talks to the stub servers would need to copy this a third time, and a fix to one copy can easily miss the other. The wait-for-answers behaviour should live once, in the shared test base, and both screen tests should use that shared version. What they test should not change.

Right now both ScheduleTest and LiveStreamTest keep a private AtomicInteger mRequests. In their open helpers, openSchedule and openLiveStream, they add a listener to VetvApplication.getInstance().getRequestQueue(). The listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A private settle() then calls waitUntil until the counter reads zero. Because the counter goes up for requests queued from inside a response handler, the count covers chained requests too. That is what lets the tests assert on the final UI state, and not on some in-between state.

Both classes already extend AppTestCase, and AppTestCase already provides waitUntil. So the base class is the obvious home for this. I'll give it one AtomicInteger, mPendingRequests, plus two protected methods. countRequests() registers the listener, and waitForAnswers() waits for the count to reach zero. One alternative is to register the listener automatically in the @Before method. I'd rather not, because then every test would pay for it. It also depends on when the application's request queue is available, and I'd have to check that first. Keeping it as an explicit call made before anything is sent keeps today's ordering exactly: each open helper calls countRequests() before it builds HomeActivity, just as it registers the listener now. I'll state that ordering rule in the Javadoc.

Edge cases: the counter is a per-instance field on the test object. It is therefore fresh for each test method, the same as the per-class fields today. If a test calls countRequests() twice, two listeners are added and every event is counted twice. The count still falls back to zero when all requests finish, so waiting still behaves correctly. Whether listeners from earlier tests pile up on the queue depends on whether the application or queue is rebuilt between tests. That is no different from today, and probably worth a look later.

Beyond AppTestCase, the only other changes are in the two test classes. They drop their own field, listener and settle(), along with the now-unused RequestQueue, VetvApplication and AtomicInteger imports, and call countRequests() and waitForAnswers() instead. The existing assertions stay the same and act as the check. The off-air-then-retry tests and the list-loading tests must still pass with the same visibility and adapter-count expectations, which shows the shared helper waits exactly as long as the old copies did.